The record controller's `isPaused()` method has a misleading name. It returns true when recording may start or go on. It returns false once the recording is completed or the limit is reached. Callers read `isPaused()` as a pause check, so the record button, the recording-area tap, the countdown start and the progress check are all hard to follow. The method should have a name that says what it really answers, with no change in behaviour.

Right now `RecordController.isPaused()` answers whether recording is still allowed. The implementation returns false when `recordCompleted` is set, and otherwise decides from the limit. `updateRecordProgress` already stores its result in a local called `canRecord`, and the comment there says false means recording may not go on. In this class, `toggleRecording` starts recording only when `!isRecording() && isPaused()`. The `R.id.al_` button shows the "暂不可录" toast when `!isPaused()`. The `R.id.al3` tap is accepted when `isPaused()` is true or when `isCapturing()` is true. "Paused" says nothing about the limit or completion, so every one of these conditions reads wrong. I could add a new method and keep `isPaused()` as an alias, but that leaves two names for the same thing. Since the method is on an interface we own, I'm renaming it to `canRecord()` directly.

This is a rename only. The logic stays the same and so does the toast text. The interface, the implementation, `RecordCountdownFunc` and the three call sites here all change together. Comments that mention `isPaused` need updating as well, including the one in `onCompletion`. Inside `updateRecordProgress` the local `canRecord` now has the same name as the method. `boolean canRecord = canRecord();` still compiles, but I should check that it reads clearly. Any other implementers or callers of `RecordController` still need a search. A test should pin down the unchanged behaviour: `canRecord()` is false after completion, and the record button toasts instead of starting when it is false.